AnalysisFutureView's inner FutureMatchAdapter still extends the project's old list adapter base class. The adapter base in com.velsaren.qandroid.ui.adapter is being consolidated, so this view must move to the new shared base. Upcoming matches should keep displaying exactly as they do now.

At present FutureMatchAdapter, the inner class in AnalysisFutureView that feeds MatchData rows into a MyListView, extends BaseDataAdapter<MatchData> and calls super(context). The adapter base is moving to a single BaseListAdapter in the same package. Because of that, this view has to follow along: the import and the superclass both change. I could keep the old name alive as an alias, but that would leave two bases in the ui.adapter package. Pointing the view straight at BaseListAdapter<MatchData> is cleaner.

The risk is in the API of BaseListAdapter, which I still need to check. It must offer a Context constructor, since super(context) stays as it is. The abstract method names and signatures must also match what FutureMatchAdapter overrides, because the rest of the class isn't changing. Other subclasses of BaseDataAdapter elsewhere probably need the same switch. A quick check should confirm that the future-match list still fills and renders its rows the same way.